Looking up an error code that has no entry in the error-code table currently returns an empty string, so callers end up showing a blank message to the user. The lookup should return a readable "unknown error" text ("未知错误") instead. Separately, the input stream used to read the error-code file from assets is never closed. It leaks on every parse, including parses that fail part-way and will be retried on the next call. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now loadErrorMessage starts with result set to an empty string. On the first call, it opens the stream from openErrorCodeStream and walks the XML with a pull parser. Every START_TAG whose name contains "code" is stored in errorMessages, keyed by the element name, with the first attribute's value as the message. If the element name equals "code_" plus the code, that text becomes the result. A code with no matching element therefore returns "". The stream is never closed, not after a full pass and not when setInput, next or getAttributeValue throws. Because loaded is set only after a complete pass, a failure leads to a re-parse on the next call and another leaked stream each time.

For the first issue I am changing the initial value of result to "未知错误", so a code that is missing from a fresh parse falls back to that text. The cached branch under "if (loaded)" still needs a look: if it assigns straight from errorMessages.get(key), a miss there could overwrite the default with null. For the second issue I am wrapping everything from setInput through "loaded = true" in a try/finally that closes the stream when it is not null. Keeping loaded inside the try keeps the retry-on-failure behaviour. One trade-off remains: if close() itself throws in the finally block, that exception replaces the parse exception. Since the method already declares IOException, I accept that.

A test should check three things. An unknown code returns "未知错误". A known code still returns its attribute text. The stream is closed after a normal parse and also after the parser throws, which can be checked with a stub stream that records close(). The test should also confirm that loaded stays false after a failed parse.